The moment comment adapters still depend on helpers the rest of the feature module no longer uses. These include the standalone `ViewUtils` avatar-background helper, a relative-time formatter, a `RecyclerOffsetListener` hookup of unclear purpose, and a reply-view binding method. In the top-level comment list and the nested reply list alike, the avatar's gender background, the timestamp text and the load-more footer should come from the module's shared base utilities, so these lists match the rest of the app. The comment list should also show an end-of-list state when paging finishes.

Today `CommentAdapter.convert` sets the avatar background through `ViewUtils.setAvatarBackground(it, item.user?.sex == 1)` and then loads the head image. It formats the time with `TimeUtils.formatRelative(item.createdAt, false)`. It fills each embedded reply view with `itemView.bind(itemEntity)`. In `onAttachedToRecyclerView` it calls `s().interface_(RecyclerOffsetListener())`, and what that does is unclear from its name. The child adapter has the same pattern with its own variants (`ViewUtils.on`, an `r4`/`u4` import path). So two adapters that show the same kind of data reach for different, poorly named helpers.

My plan is to move both onto the shared base layer. For the avatar I'll use the `loadGenderBg` extension from `feature.base.ext` on the ImageView, keeping the `sex == 1` condition exactly as it is. For timestamps I'll use `TimeUtils.getRecentTimeShow` and keep the second argument `false`. I'll rename the reply-view call to `loadComment(itemEntity)`. That needs a look at the reply item view class, to make sure the method exists with that name and still takes the same entity. In `onAttachedToRecyclerView` I'll replace the opaque listener call with `loadMoreModule.loadMoreView = ShowEndLoadMoreView()` from `feature.base.adapter`. This gives both lists the same footer behaviour through the adapter's own `LoadMoreModule` instead of a side registration. I'm not keeping the old listener next to it, because nothing visible here depends on it. Still, I should check whether any scroll-offset behaviour was relied on elsewhere.

Edge cases: `item.user` can be null, and then `sex == 1` is false, so a null user gets the non-male background just as before. Setting `loadMoreView` in `onAttachedToRecyclerView` runs again each time the adapter is attached, which is harmless since it only assigns a view. The click-listener reassignment inside the reply loop stays untouched.

I'll apply the same edits to `CommentChildAdapter` so both adapters stay in step. A test or manual check should confirm three things. Male and female avatars get the right backgrounds. Timestamps render in the expected recent-time format. When loading ends with no more data, the list shows the end footer rather than silently stopping.